The ACL model's method names don't say what they do. `apply` sets the owner, `load` clears the grants, `setAcl` replaces the grants, and the wrapper's `applyChange` also just sets the owner. Callers such as the S3 client, transfer config and tests are hard to read. The methods should be named for what they actually do, with no change in behaviour.

Inside `Acl`, `apply(PermissionChange)` only assigns `owner`, `load()` only clears `entries`, and `setAcl(AclEntry[])` clears the list and then adds all the grants. None of the names hint at this. In the S3 client's ACL read path, `getBucketAcl`/`getObjectAcl` results are converted by calling `apply` for the owner and `setAcl` for the grant array. I'm renaming these to `setOwner`, `clearEntries` and `setEntries`, and renaming `AccessControlList.applyChange` to `setOwner` so the wrapper matches.

I'm keeping `getAcl()` as it is. A rename only, rather than a new API, leaves the bodies untouched. The null check on `src.getOwner()` and the grant mapping stay exactly as they are. Every caller has to move at the same time: this client, `TransferConfig`, `S3JobsTest`, and probably other files I still need to check, because a missed call will fail to compile. The existing test that builds an ACL with an owner and mixed grants should still pass once it uses the new names.